When a purchase comes back from Google Play, the purchase manager has no single place that acknowledges it, or consumes it if it is consumable. If that call fails, nothing tries again and nothing tells the app. An unacknowledged purchase can be refunded by the store, so a brief failure can cost a sale without anyone knowing. The billing connector and its listener also need to reach the purchase manager's purchase lists and "mark as purchased" helpers, and today those are private. Failed acknowledgements should be retried a few times, then reported as a billing error.

Right now `PurchaseManager` keeps its state private: `currentProductId`, the lists of non-consumable purchases, subscription purchases and fetched products, and `emptyProductFlags`. `trackBillingRevenue`, `setNonConsumablePurchased` and `setSubPurchased` are private as well. Initialization ends by calling `billingClient.fetchPurchasedProducts("")` and setting `billingInitialized`. After that, the object has no member that acknowledges or consumes a purchase and deals with the outcome. The purchase-handling code is moving into `BillingConnector` and its `BillingListener` callbacks, which live beside `PurchaseManager`. That code has to read and fill these lists, set the purchased flags and record revenue, so private access no longer works.

For visibility, I make the three lists, `emptyProductFlags` and the three helpers plain members. `currentProductId` becomes `internal`, because it should not leave the module. `priceMap` and the flags `billingInitialized`, `isPurchasing` and `isFirstResume` stay private, since nothing outside the object needs them. The helper that reads the preference-key strings is now called `StringDecryptor`. I import it under the alias `StringCipher` so the existing `StringCipher.decrypt` calls in this file do not change.

The new entry point is `acknowledgePurchase(purchaseInfo, isRetry, retryNum)`. It passes the purchase to `billingClient.acknowledge`. In the callback it first logs the product, the retry flag and the response code through `notifyStatus`, so every attempt leaves a trace when logging is on. It stops on `BillingClient.BillingResponseCode.OK`. For any other code it calls itself again with `retryNum + 1` while `retryNum < 3`. If the first call passes 0, that gives the first attempt plus three retries. Once retries run out, it builds a `BillingResponse` from the last result and sends it to `listener?.onBillingError`. The error is `ErrorType.CONSUME_ERROR` when the product is `SkuProductType.CONSUMABLE` and `ErrorType.ACKNOWLEDGE_ERROR` otherwise, so the app can tell the two failures apart. The connector already has `scheduleRetry`, which waits longer after each failure until the wait reaches 2^5 seconds, but that is for reconnecting. I keep acknowledgement retries immediate and capped, because the call is short and the cap is small. I should still check whether immediate retries make sense for a disconnected client, or whether that case needs a reconnect first. A listener of null just means the failure goes unreported, and the safe call handles that.

Other parts need checking too. Every place that now acknowledges on its own should call this method, starting `retryNum` at 0 and `isRetry` at false. The connector's `acknowledge` must choose between consuming and acknowledging based on the product type. Without that, the error type chosen here would not match what was actually tried. The new test base reaches `PurchaseManager` from another package, so the wider visibility has to be enough for what it touches.

The tests should cover four cases. An OK result on the first attempt makes one call and no error. A string of failures makes exactly four calls when starting from 0, then reports `onBillingError` once. A consumable reports `CONSUME_ERROR` and anything else reports `ACKNOWLEDGE_ERROR`. A success on a later retry ends the loop without an error.